The swipe-to-delete callback for the reminder list is hard to read and maintain. Its event holder uses an unclear type and an unclear emit call. Its overrides carry short, meaningless names, so it is unclear whether they match the hooks RecyclerView's ItemTouchHelper actually invokes. The callback should plainly use the standard ItemTouchHelper hooks and the standard lifecycle LiveData types. Swiping a reminder left or right must still report its position. Section headers must stay unswipeable, dragging must stay unsupported, and the trash can must still draw. Other classes that emit events the same way should be made consistent.

The class extends ItemTouchHelper.SimpleCallback with drag flags 0 and swipe directions LEFT or RIGHT. It keeps a private holder of type p_2 that it exposes as a LiveData of ConsumableEvent<Int>, and it emits through a method named k. Its overrides are named e, i, g and h, and it reads the position with viewHolder.e(). None of these names say what they do. I match them to the framework by signature. e(rv, vh) returns Int and returns 0 for SectionViewHolder, so it is getMovementFlags. i(viewHolder, direction) is onSwiped. The Canvas, dX, dY, actionState and isCurrentlyActive signature is onChildDraw. h(rv, vh, target) returning false is onMove. The swiped position is the holder's adapterPosition.

The holder becomes a MutableLiveData. For emitting I use setValue rather than postValue. onSwiped probably runs on the main thread during touch handling, so a synchronous set delivers each swipe as its own event. A posted value could merge two quick swipes into one. Keeping the LiveData<ConsumableEvent<Int>> field as the public surface means observers need no change. I could add a local alias for p_2 instead, but p_2 and k also appear in the adapter, the signature status and result holders, the click listener, the broadcast receiver and the animator listener. Replacing them everywhere in one pass keeps the project consistent.

The behaviour should stay as it is. Section headers get no directions. Other rows fall through to super.getMovementFlags. Both directions emit the same event, any other direction emits nothing, and onChildDraw still calls super for every action state after its swipe-only drawing. The position is read straight from adapterPosition. That value can probably be the no-position value if the swipe lands during an adapter update, so observers probably need a look to see how they treat it. The adapter needs a look too: its check for section headers and its settings and date accessors are being touched in the same pass.

A test should check several things. A swipe left and a swipe right on a reminder row each emit one consumable event holding that row's adapter position. Section header holders get movement flags of 0. onMove returns false. The observer through swipedPositionEvents receives the event. The other converted listeners should likewise deliver one event per callback, and the signature status and result holders one event per successful or uncancelled operation.